The image picker fragment does not compile. It imports the density helper from a package that is going away, and it calls two unclearly named methods, x and w, on the RecyclerView item animator. It should build again and keep grid changes and additions unanimated, so selection updates don't flicker.

Right now ImageSelectFragment pulls DensityUtil from the shortvideo util package and uses it for getImageList. The helpers are being consolidated into a new shortvideo utils package, so this import has to follow, as it does in VideoSelectFragment and the other screens. The animator lines call x(0) and w(0). Their names are unclear, and they are not the documented RecyclerView.ItemAnimator API. The inline comment says they set animation time. So I read them as the change and add durations and use setChangeDuration(0) and setAddDuration(0), matching what I do in VideoSelectFragment. The mapping of x to change and w to add is my best inference, and it is worth confirming against how the grid behaves.

I leave the images list and the cancel listener's position-based indexing alone. getItemAnimator() can return null if an animator was cleared, so it is worth checking that the layout doesn't do that. A check should confirm the fragment compiles, that the grid fills from the media store, and that toggling a selection updates the cell without a fade or flash.